The antivirus settings screen no longer compiles against the reorganized shared code. It imports the junk-list item classes from a package name that is no longer used and pulls ConfigKey from the old remote-config location. It also overrides a toggle callback whose name has changed. The screen needs to build again and keep behaving as it does now: the same rows, the debug-only reset row, and the real-time protection toggle.

The activity imports JunkItem, JunkItemFactory and ThinkItemAdapter from an `items` package and ConfigKey from `remoteconfig`. Sibling screens such as BatteryDeveloperActivity, AdsDeveloperActivity and CallAssistantMainActivity are being moved to `listitem` for those classes. They also now override `onToggled` in ToggleThinkItem.ToggleButtonClickListener, so `onToggleChanged` here is probably no longer an override of anything. I point the imports at `listitem` and `model.ConfigKey` and rename the override. The body stays the same: it still checks ITEM_ID_TOGGLE_REAL_TIME_PROTECTION and writes to the "antivirus" preferences. That keeps the listener contract consistent across screens, and I don't need a bridging method.

The debug check is awkward. The file imports AppInstallUtils from `install`, but the debug row should use the `isDebugMode` from `app.util.AppInstallUtils`. I fully qualify the call at that one site instead of swapping the import, because other code in the file may still depend on the `install` one, and I still need to look at that. The debug row stays inside the update-enabled branch, as its comment says. I also need to confirm that ConfigKey's constants kept their names in `model`. A test or build check should pin down three things: the activity compiles, the reset row appears only in debug mode, and flipping the real-time protection toggle still reaches the preference write through `onToggled`.